In CallPermissionClickListener.onClick, the local names are confusing. The dialog builder is called builder2, and the variable named builder actually holds the created AlertDialog. Anyone reading the code is misled about which object is which. Rename the locals so each name says what it holds, with no change in behaviour.

Today onClick chains an AlertDialog.Builder into a variable called builder2. The builder is non-cancelable, its "yes" button runs the inner listener that works with MoreMenuFragment, and its "no" button uses DismissDialogListener.instance. The code then calls create() and stores the result in a variable named builder. It sets the title from R.string.information and the message from R.string.text_call, then shows it. The calls are correct, but the names are swapped from what they describe, so the last three statements look like builder calls when they act on a dialog.

I will rename the chained builder to builder and the created AlertDialog to dialog. I will also drop the redundant parentheses around the new expression. The inner DialogInterface.OnClickListener already has a parameter named dialog, but that sits in its own scope before the outer local is declared, so there is no shadowing conflict. Nothing else refers to these locals, so no other code changes. A test, if any, only needs to confirm that the dialog still shows the same title and message and keeps the same button behaviour.